The Android app has no usage analytics. We want Umeng statistics running from app launch, so sessions and device data for this app reach our Umeng dashboard under a recognisable channel. That gives us real usage numbers to guide product decisions.

GalranexApplication's onCreate already starts the third-party SDKs: MobSDK is initialised and granted, MobLink gets its restore-scene listener, and then FlutterBoost's router and messenger are set up. Nothing in this startup sequence brings up Umeng, so no analytics session begins. The natural place is right after the Mob setup and before the FlutterBoost wiring, next to the other SDK inits. That way Umeng is ready before any Flutter page opens.

I'll call UMConfigure.init with the application context, the app key, the channel "galranex" and DEVICE_TYPE_PHONE. I pass null for the push secret because we aren't using Umeng push. The key is a placeholder for now, "YOUR_UMENG_APP_KEY", and has to be replaced with the real one before release. The Gradle dependency on the Umeng common SDK probably also needs adding, and maybe manifest permissions too, so those still need checking. A quick check is to launch the app and confirm that init doesn't throw and that a session shows up on the dashboard.